The shared conversion helpers that turn raw protobuf values into domain types have names that hide what they return. `wrapCounter` produces a `ServiceId`, `wrapUnsignedInt` a `NetworkId`, `wrapShortValue` a `ServiceType`, `toStringValue` a `ServiceName`, and `wrapDuration` a `SymbolRate`. Reading a converter such as the NIT/LCN store one means looking up every helper to find out what it builds. Mistakes are easy, because similar-sounding helpers return unrelated types.

Each helper should be named after the value it produces, with behaviour unchanged. Every converter that uses them should read consistently.

The base class `ProtoConverters` holds protected static helpers that every converter inherits. Their names describe some vague storage shape rather than the result:

- `wrapCounter(int)` builds a `ServiceId` over an `UnsignedShort`.
- `wrapUnsignedInt(int)` builds a `NetworkId`, but over an `UnsignedShort`, so even the "unsigned int" part is wrong.
- `wrapShortValue` builds a `ServiceType`.
- `toStringValue` builds a `ServiceName`.
- `wrapDuration` yields a `SymbolRate`.
- `wrapStringAlt` sets a service description.

In this converter, `convertService`, the LCN descriptor entry, `convertHdSimulcast`, the cable descriptor, `convertPrimaryKey` and the basic NIT config all call these. At each call site I have to look up the helper to see what it produces. Meanwhile neighbouring helpers such as `toNetworkName`, `toLogicalChannelNumber`, `toVisibility` and `toVersionFlag` already follow a clear "to plus target type" convention.

The cause is simply naming drift, so the fix is to rename each helper after its return type:

- `wrapCounter` becomes `toServiceId`.
- `wrapUnsignedInt` becomes `toNetworkId`.
- `wrapShortValue` becomes `toServiceType`.
- `toStringValue` becomes `toServiceName`.
- `wrapDuration` becomes `toSymbolRate`.
- `wrapStringAlt` becomes `toUserNote`, probably after the type the description setter expects.

The same treatment applies across the base class: `wrapLongValue`, `wrapTimeValue`, `wrapUnsignedLong`, `wrapShortCount`, `wrapShortField` and `wrapNullableInt` get type-based names. So do the flag helpers `toEnabledFlag`, `toActiveFlag` and `toSwitchState`, whose names even contradict what they return (`DataInconsistentFlag`, `DataPresentFlag`, `ScrambledFlag`). `wrapMillis`, used for QAM and satellite symbol rates in the config converter, becomes `toScaledSymbolRate`.

I considered alternatives the code suggests. Javadoc alone would not help at call sites. Inlining `new ServiceId(new UnsignedShort(...))` everywhere would scatter the width choices the helpers exist to centralise. Keeping old names as deprecated aliases is not worth it: the helpers are protected and only used by subclasses inside the project, so a straight rename is cleaner.

Bodies must stay byte-for-byte the same, because this is purely cosmetic. That includes the narrowing cast in the service-type and stream-type helpers, where the docs say 70000 reaches `UnsignedByte` as 4464. It also includes the inverted mapping in the data-inconsistent flag helper. Javadoc that cross-references helpers by name needs updating in the same pass. One example is the note on the inverted flag, which should point at the renamed present and scrambled flag helpers. Another is the stream-type note that refers back to the service-type helper. I also need to check that no new name collides with an existing method of the same signature in a subclass. `toServiceName` and `toSymbolRate` are the likeliest clashes. `wrapTsId` keeps its name here; whether it deserves the same treatment still needs a look.

Because the helpers are inherited, every subclass must switch in one go or the build breaks. That covers this NIT/LCN converter, `FromProtobufMapper`, `ProtoConfigConverter` and any other converter extending the base class. The compiler will flag each leftover use, which makes the sweep reliable. I should still search for reflective or string references, though I expect none.

Existing converter tests should pass untouched, since behaviour is unchanged. Where coverage is thin, a test should pin down:

- A service's sid and service type land in `ServiceBean`.
- The original network id and sid of an HD simulcast replacement map into `ServiceIdentifier`.
- The cable descriptor's symbol rate arrives intact.
- A service type above the byte range keeps the documented narrowing.

That last case guards against anyone "fixing" the cast while touching these names.